Several of the list screens (rain, flood rain, flood water, today's rain, rain history and others) track whether the reply they are waiting for comes from a pull-up "load more" or from a refresh or a new query. Each does this with a boolean field named only `flag`. The name says nothing about what it means, and the comments have to explain it again in every place. This makes the paging logic hard to read and easy to misuse. The field should get a name that says what it tracks, with the same meaning and behaviour as now, consistently across these screens.

In RainActivity the boolean `flag` is false by default. It becomes true only in the load-more handler, just after `page` is advanced. The refresh handler clears it, and so do the filter result handling (together with `list_rainInfo = null` and `page = 1`) and the duration change. On a successful reply it decides whether `list_rainInfo` is appended to the existing adapter through `addArray` or replaces the list. On a -507 error it decides whether `page` is given back and `onLoad()` is called. The logic is fine. The problem is that `flag` carries no meaning, so the comments keep restating what it is for.

I'm renaming it `isLoadMore` because the true state means exactly that: the pending reply belongs to a load-more. I considered a two-value enum for refresh versus load-more, or passing the mode along with the request. Either would change more than the naming problem calls for, and the request API calls would have to change too. A plain rename keeps every assignment and condition where it is. The same field with the same meaning appears in FloodRainActivity, TodayRainActivity, FloodWaterActivity and RainHistroyActivity, and probably in other screens that copy the pattern. I'll rename it in all of them so the paging code reads the same everywhere, and I'll update the comments that mention "flag" by name.

The name must not become misleading anywhere. In TodayRainActivity the field's comment says true also covers "点击事件", so I need to check whether any click path sets it and make sure the new name still fits. In RainActivity, `enterFlag` is a different field and stays as it is. Only the paging field gets renamed. I also need to search the whole project for any other reads of `flag` in these classes, including inner classes and anonymous listeners, so that nothing is left pointing at the old name. Any field that happens to be called `flag` but means something else must not be touched.

Since behaviour should not change, a test should pin down that refresh replaces the adapter while load-more appends to it. It should also check that a failed history load-more (-507) decrements `page` and stops the indicator, while a failed refresh leaves `page` at 1. Changing the filter or the duration should reset the field to false, so the next reply rebuilds the list.